The local notification receiver builds notifications through builder calls whose names are unclear and do not read as the NotificationCompat API. Separately, cancelling a scheduled notification does not dismiss the matching posted one. Notifications should be built clearly, and cancelling an id should remove that notification.

Right now the receiver chains unclear calls on the builder: O, N, v0, D0, C, S, M, then A on the BigTextStyle, Y for grouping, and h to produce the notification. Only setLargeIcon, addAction and setStyle are readable. From the arguments, I read these as the title, content text, small icon, ticker, auto-cancel, defaults of -1, content intent, big text, group and build. I will write them with the standard NotificationCompat names. The behaviour should stay the same: the app-name fallback for an empty title, the "grup_id" group, and notify with notificationId, which replaces a notification already shown with that id. I am not changing channels or styles, because the goal is readable, standard calls.

In the handler, the cancel path calls notificationManager.cancel(id - 1), but the receiver posts with notificationId. So the cancel probably misses the posted notification. I will change it to cancel(id). I still need to check that the id reaching the receiver through getPendingIntent is the same id, with no shift. The unclear StringEscapeUtils.n call becomes unescapeJava. Tests should confirm that the posted notification has the fallback title, the big text, auto-cancel and the group, and that cancelling an id removes exactly that notification.